The client settings code for Timber refers to Minecraft types and methods by opaque numbered names such as class_310, method_1551 and class_2561. Nobody can read what a call does without looking it up, so reviewing or changing this code is slow and mistakes are easy to miss. The whole client side, including the settings model and the preview scenes, should refer to the game's classes and methods by their descriptive names. Behaviour must stay exactly the same: mode detection, config writes and the translated strings should all work as they do today.

The settings model decides how the screen behaves. create() fetches the client instance and works out a mode, and it reloads Config from disk only in LOCAL mode when there is no integrated server. modeOf() returns LOCAL when there is no connection or the server is local. It returns ABSENT when no remote settings arrived. Otherwise it checks whether the received command tree has a "timber" child, which means OPERATOR, and READ_ONLY if not. The setter writes Config on the integrated server's thread when that server exists, writes it directly when it does not, sends "timber config <key> <value>" over the connection in remote modes, and stops without pinning if the client has disconnected. The logic itself is fine. The problem is that every game call goes through names like method_1576, method_1496 and method_45730, and the only thing that explains them is the nearby comments.

My fix is to use the descriptive names everywhere: Minecraft.getInstance(), getSingleplayerServer(), isLocalServer(), getConnection(), ClientPacketListener.getCommands() and sendCommand(), IntegratedServer, and Component.translatableWithFallback for the t() helper. I considered adding a comment next to each opaque call, or a small wrapper layer, but either one leaves the opaque names in the code and only documents them. Renaming removes the problem at its source, and it keeps control flow and behaviour identical.

The rename has to be consistent across the project. A leftover class_ or method_ reference would either fail to compile or quietly keep relying on the old naming. The other client files need the same treatment. RoundScene reads options.keyShift and keyUse. Scenes and RoundScene build translated strings. Tool loads textures through ResourceManager, NativeImage and ResourceLocation.tryParse. Stage uses I18n.get and KeyMapping.getTranslatedKeyMessage(). The build configuration probably has to change so these names resolve, and that still needs a look. I also need to check that each new name points to the same method as the old one. translatableWithFallback has to keep the fallback string, and sendCommand must not add a leading slash, because "timber config ..." is sent without one today.

There are a few edge cases to preserve. getConnection() can return null mid-screen. The setter checks it before calling sendCommand, and modeOf checks it before anything else, so nothing dereferences null. getSingleplayerServer() returning null has to keep selecting the disk-read and direct-write paths. The command-tree check for OPERATOR relies on getChild returning null for a missing node, and that needs to stay the same.

A test should pin down the mode decision. With no connection the mode is LOCAL. With a local server it is LOCAL even when remote settings are absent. With a remote server and no Timber settings it is ABSENT. With a remote server whose command tree has a timber node it is OPERATOR, and without one it is READ_ONLY. It should also confirm that a remote edit sends exactly "timber config <json key> <value>", and that a missing translation key returns the fallback text.